Normalizing a name that starts with a capital letter, such as "Net Amount", gives an identifier with a stray empty leading part instead of the expected lower camel "netAmount". Names coming from rule and fact labels need to convert cleanly and predictably, whatever their first letter.

Right now `adjustNameToNormalizerStrategy` puts `deleimeter` in front of every uppercase character, including the very first one. For "Net_Amount" that yields "_Net__Amount". When `normalize` later converts from lower underscore to camel case, the leading underscore becomes an empty first word. That probably makes the result start with an uppercase letter or carry a stray prefix, rather than giving "netAmount". The doc comment on `normalize` even records the "_Net__Amount" step.

The fix is to skip the delimiter when nothing has been appended yet, by checking that the builder's length is greater than zero. I'll keep checking the builder rather than tracking an index. Then a name whose first character was already replaced by an underscore still gets the delimiter before a following capital, which keeps that boundary. The doubled underscore between words stays as it is. The comments need updating to say the first character is exempt. A test should pin "Net Amount" to "netAmount" in lower camel and check that a name starting lowercase is unchanged.